Several credential problems make the validator unreliable against current systems. Passwords are upper-cased before sign-on and before a collect user profile is created, so mixed-case passwords fail. Once the administrator password has been typed wrong, later requests for the administrator connection never ask again, so the user is stuck. Starting a second run while one is in progress swaps the host, user and password out from under the running checks. A release at a later modification level than an accepted one is rejected. All four should behave correctly, each with a test.

Today ConnectionProperties builds both the SecureAS400 and the plain AS400 with the password upper-cased, and ManageCollectUser does the same for the admin connection and for the PASSWORD parameter of CRTUSRPRF. That only works on systems that ignore password case. The fix is to pass the password through exactly as typed. I won't try to guess case or retry in upper case, because that hides the real problem and adds a failed sign-on attempt.

For root credentials, getRootConnection looks up a cached connection under hostname plus rootUser. After a failed login the cache holds the INVALIDPASSWORD marker. That value is not null, so the prompt is skipped and every later call fails. I'll treat that marker as "ask again": drop the cached entry, reset the result and fall through to requestRootCredentials. I'd rather do this than stop caching failures, because the cached failure still stops repeated silent retries inside one request. To test it, I'll use a proxy ISeriesValidatorUI that answers first with a wrong password and then with the real one. The first getRootConnection returns null, the second succeeds, the prompt has been asked exactly twice, and the returned connection passes validateSignon.

The worker race is simple. doChecks assigns server, username and password before it checks isRunning, so a second call during a run overwrites the fields the running thread is reading and then returns. I'll move the assignments after the guard, make doChecks synchronized so two callers can't both get past the check, and make isRunning volatile because the worker thread resets it. The test blocks a first check on a latch, calls doChecks again with different credentials, then releases the check. The run apparently clears the password array it used when it finishes. So the first array should end up zeroed and the second untouched, which shows the running checks kept their own credentials and the second call was ignored.

The OS-level rule currently accepts 6.1.0, 5.2.0 and 5.1.0 but rejects 5.1.1, which makes no sense: a higher modification level of an accepted release should pass, while 5.0.0 and 4.5.0 still fail. That comparison lives in the check class, and I still need to look at exactly how it combines version, release and modification. I'll flip the expectation for {5, 1, 1} to true in the table-driven test.

Edge cases: the proxy UI returns true for every boolean query so that setAvailable and the availability checks don't get in the way. The wait for the first check to start is bounded, so a regression there fails instead of hanging. I also need to check other callers that build AS400 objects, in case they upper-case passwords too.